When the host fragment's view is destroyed, for example on a configuration change, an open Zapp action sheet dialog is left showing and bound to a view that no longer exists. It should close with the old view and then reappear with the new view if the sheet is still meant to be open.

Right now ZappActionSheetComponent takes the host fragment's viewLifecycleOwner and, in its lifecycleScope, collects viewModel.shownActions while in the STARTED state to drive the dialog. Nothing ties the dialog to the destruction of that view lifecycle. When the view goes away, the dialog probably outlives it, still holding the old fragment view. The next view's collector then runs against a stale dialog reference. I'll add a DefaultLifecycleObserver on owner.lifecycle whose onDestroy dismisses the dialog.

Order matters. Dismissing probably triggers a dismiss callback that tells the view model the sheet is closed, which would clear shownActions. So I null the dialog field first and dismiss a local copy afterwards. The dismiss path then probably sees no current dialog and leaves the view model state alone. I still need to confirm that is how the dismiss listener decides. A test should rotate with the sheet open and check two things: the old dialog is dismissed, and a new one shows the same actions. It should also check that a normal user dismissal still clears the actions.